In Wrapper, the lambda that logs each entry of keysJson names its parameter `aJson`, which reads oddly and says little about the value. It should be renamed to something clearer about what it holds, a JSON object, so the debug-logging chain is easier to read. Behaviour must not change.

In the pipeline in Wrapper, once the debug flag is known, a `doOnNext` subscribes to `keysJson` and logs each emitted value through `Logger.d(TAG, ...)` by calling `toString(2)` on it. That value is probably a JSON object. The lambda parameter is called `aJson`, an unclear name that hides its type. Renaming it to `jsonObject` matches what is passed and makes the `toString(2)` call read naturally.

This is a local rename only. The subscription, the indent argument of 2, the log tag and the surrounding operators, including the log-level switch, the filter and the flatMap to `events`, all stay exactly as they are. I am not restructuring the nested `subscribe()` inside `doOnNext`, because that would change behaviour and is outside the task. The parameter is scoped to the lambda, so nothing else needs to change. No new test is needed; existing tests, if any, should still pass unchanged.